The post list adapter only works inside the fragment that shows everyone's posts. We also want a list of the signed-in user's own posts, shown once signed in and possibly from an activity, reusing the same adapter, loading and cache behaviour instead of a second copy.

Today the adapter keeps its host typed as CircleFragment, and its only constructor takes that fragment plus a useCache flag. When it builds the list request, it adds user_id from host.getUserId(), but only when host.hasUserId() is true. Any other screen, such as an activity, cannot be passed in. So I am typing the host as a small interface that covers what the adapter calls on it. The fragment implements it, and sensible defaults keep hasUserId false, so the everyone's-posts list stays unfiltered.

I read the user id through getListUserId rather than getUserId. An Activity host probably has a getUserId of its own with another meaning, which would clash. I also add a constructor for the own-posts list that takes a SwipeToLoadLayout and the host and turns the cache on. That constructor does nothing with the layout argument yet. Every host method the adapter calls has to exist on the interface, and the fragment's user-id getter probably needs renaming to match. A test should check two things: user_id is sent only when hasUserId is true and carries getListUserId's value, and the fragment's list sends none.